The repository factories, AccountRepository_Factory among them, implement an interface with the unclear name c_2 from package B8. They also take their dependencies as q9.a_2, another unclear name. Dagger-generated wiring and anyone reading the code expect the standard Dagger factory contract, with ordinary injection providers. The factories should implement that contract and take standard providers. They should still build a fresh repository on every get(), asking each provider again, so they can plug into the injection graph without adapters.

Right now AccountRepository_Factory implements B8.c_2 and holds four final fields typed as q9.a_2: loginRepositoryProvider, apiInterfaceProvider, prefsProvider and utilsProvider. Both the constructor and the static create method take those four in that order. The class comment says every get() asks each provider again rather than caching. The type names tell me nothing about their contracts, and they keep these factories apart from the standard Dagger types the rest of the graph works with.

The fix is to point the class at dagger.internal.Factory and retype the fields and the parameters of both the constructor and create as javax.inject.Provider. Parameter order and names stay the same. I spell javax.inject.Provider out fully rather than importing it, which keeps it clear which Provider is meant and matches the sibling factories. The get() body probably needs no edit if it only calls get() on each provider and casts the result. Because the providers remain raw types, those casts must stay. I still need to check that get() does not rely on anything specific to q9.a_2.

The same retyping has to happen across the sibling factories: AnalyticsRepository_Factory, HelplineRepository_Factory, OrderRepository_Factory, GroupRepository_Factory and others. That includes the field-injection provider in GroupRepository_Factory. Any component code that calls create or the constructors with q9.a_2 instances needs a look, because those callers will have to pass javax.inject.Provider. A test should build the factory from four stub providers and check that each get() queries every provider once and returns a new AccountRepository. It should also assert that the class can be assigned to Factory.